The shop's first two tabs keep their description text ids in arrays called `tileIds` and `itemIds`. The third tab's array is `thirdTabTextIds`, and the tabs' selection and marking arrays also use tab-based names. The first two names wrongly suggest the arrays hold tile or item ids. They should be renamed to match the others so readers aren't misled when changing shop text.

In `Unit`, each shop tab has three parallel arrays: selected flags, marked flags, and a short array of string-table ids. The description lookup in `GameCanvas` picks one of these arrays by `shopTab` and indexes it with `itemRow`. The third tab's array is named `thirdTabTextIds`. The first two are named `tileIds` and `itemIds`, yet they only hold text ids for `getTableString` (125–129 and 130–133). Those names imply game-object ids, which is misleading next to `firstTabSelected` and `secondTabMarked`.

I'll rename them to `firstTabTextIds` and `secondTabTextIds`, matching the existing pattern rather than inventing new terms. This is purely a rename. The values and lengths stay the same, so the parallel-length comment still holds. Every reference needs updating. The `GameCanvas` switch is the obvious one, but I still need to search the project for any other uses of `Unit.tileIds` or `Unit.itemIds`. A quick check should confirm that each tab's description still shows the same string as before.